The screen recording test needs to check more than it does now. It never confirms that the recording notification takes the user back to the screen recorder screen. It also never checks the size text shown in a listed recording's row. On top of that, its list row checks depend on a hard-coded 1080×1920 layout and on whatever default screen size the test runner gives. That makes the test brittle and out of step with the other recorder tests. The test should pin a fixed screen size, check where the notification leads, and check the displayed file size next to the name.

Today the screen recording test reads list rows by calling measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView before taking getChildAt(0). It does this twice: once before the rename and once after. The measure call uses unspecified specs, and the layout bounds are fixed by hand. Neither has anything to do with the screen configuration Robolectric runs under, which is whatever its default is, because the class sets no qualifiers. It works, but it is ad hoc and repeated, and it only checks the name TextView in the row.

The voice tests probably already have a helper for this: VoicePresetTest.row(list, index) appears to lay out a list and return the child at an index. I'll reuse it rather than keep a second copy of the measure/layout dance, so all recorder tests read rows the same way. To keep that layout deterministic, I'll set @Config(qualifiers = "w360dp-h800dp") on the whole class. Then row layout no longer depends on the runner's default device. I should still confirm the helper lays out against the activity's real size and doesn't assume a width of its own.

There are two new assertions. First, while recording, VoiceRecorderTest.opens(service) should resolve to ScreenRecorderActivity. That pins that the foreground notification's content intent lands on the screen recorder, not the voice recorder or the main screen. I need to check that opens accepts this service type and returns a class name. Second, the row's R.id.time text should equal Utils.INSTANCE.format((double) output.length(), 1). That ties the displayed value to the real file size through the same formatter the adapter probably uses. This means the file must be fully written and closed before the list is read. It should be, since the row check happens after the stop, once polling sees the adapter hold one item.

No production code changes. The risks are the new screen qualifiers moving other view assertions in this class, and the shared helpers' visibility. Both are worth running the class to confirm.